The home screen's song list and song downloads misbehave in several cases. If a second category list is requested while the first is still loading, the second may never show. A song served without a content length never finishes, so it never plays. A download that breaks off midway can crash the app or leave a half file that a later tap treats as complete. A row scrolled away during a download can show that progress on a different song. Each case should end correctly (the latest list shows, whole files play, broken downloads show the connection message and leave nothing), and tests should hold all of this in place.

The adapter's progress handlers update whichever holder they captured. They fire completion only when the reported progress is exactly 100. The old comment says that happens on the chunk where the bytes read match the reported length. A chunked response has no length, so the count never reaches 100 and the song never plays. A broken response probably throws on a background thread, or leaves a partial file in the external cache. The next tap then finds a file under the song's name and plays it as if it were whole. A RecyclerView holder rebound to another song still gets the old download's progress, and its progress bar stays visible on a row that now shows a different song.

The fixes sit in the adapter and in the download helper. The holder gets a record of the song whose download it shows. Completion becomes a signal that the helper sends once the whole file is in the cache, not a byte count matched against a length. What I want in this test class is to pin each case down. The stub RingtoneServer always answers with a length and never fails halfway, so it cannot produce these responses. I therefore start a loopback HttpServer in the test, with an ephemeral port and a cached thread pool. A serve helper registers a path whose handler calls sendResponseHeaders(200, 0), which means chunked with no length, then writes whatever the test supplies. If the writer throws, the answer is cut off. A songList helper builds the catalog JSON pointing at these addresses, and openHome waits until musicAdapter exists.

Crashes on worker threads would otherwise only show up in logs. So I swap the default uncaught exception handler for one that collects into a list, restore the previous handler in @After, and assert the list is empty.

For overlapping lists I need a fixed order, so I use latches. The first list answers only after the second has been asked for. The second answers only after the first is on screen. A short sleep lets the first load finish completely before the second is released. That catches a loading flag or guard that the first load's end resets, or one that drops the second request, which is probably where the current bug lies. The final wait also ends on a toast, so a failure shows up as a wrong name and not as a hang.

For downloads, the broken song writes half of Hello Call.mp3, flushes, then throws. I expect no crash, the toast "Please check your internet connection and try again.", and no Broken.mp3 in externalCacheDir. The whole song then has to start playing, and its cached bytes have to equal the source. ShadowMediaPlayer needs a media info provider so that prepare succeeds.

For recycling, thirty rows share one slow address. It sends 1000 bytes and then stalls on a latch. I tap row 0, check that the progress bar is visible, then scroll in 50-pixel steps, up to a hundred, until the same holder is bound at a later position and attached again. That rebound row must show an invisible progress bar and a visible play button. Releasing the latch at the end lets the server thread finish before teardown stops the local server.